ListPageHeader inflates its loading view from a raw integer resource ID (2131558530). That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to the layout by its named R constant, like other inflation sites being cleaned up.

Today initView inflates an XCommonLoadingLayout from the literal 2131558530 with a null root and no attach, then sets view size, text size and text color. A hardcoded ID only matches a layout as long as the generated R table keeps the same numbering. Any change to resources can make it point to something else, or to nothing, and only crash at runtime with a ClassCastException or Resources.NotFoundException. The fix is to use R.layout.dj_load_more_footer and add the com.zaltatro.dj.R import. I keep the inflate arguments, null root and false, exactly as they are, so the layout parameters behave as before.

I'm confident of the name mapping, but I still need to confirm that dj_load_more_footer really has XCommonLoadingLayout as its root. Sibling classes get the same treatment. Some already import R and others need the import added. A quick check is that the header still inflates and casts without error when the refresh list is pulled.